The price tag's spannable text reads its size, text color and background from the ProductCardPriceView styleable by raw numeric positions. The code itself warns that these positions break silently if someone reorders that styleable: the wrong attribute gets applied, or a default is used. The price styling should keep reading the intended attributes whatever order the styleable declares them in.

Right now getSpannableString obtains the styled attributes for `style` against R.styleable.ProductCardPriceView. It then reads position 0 as a dimension for the AbsoluteSizeSpan, position 2 as the foreground color, and position 3 as the background color with a transparent default of 0. A comment admits these are styleable positions, so the mapping depends on declaration order in the XML. Position 1 is skipped. What it holds probably still needs a look, but it is not read here.

I'm replacing each literal with the generated index constants R.styleable.ProductCardPriceView_android_textSize, _android_textColor and _android_background. The build derives those from the styleable, so reordering can no longer shift which value a read returns, and the warning comment can go. This assumes the styleable declares android:textSize, android:textColor and android:background. I should check that they exist under exactly those names, or this won't compile. The defaults stay the same. A test should apply a style with distinct size, text color and background, and assert that the resulting AbsoluteSizeSpan, ForegroundColorSpan and BackgroundColorSpan carry those values. It should also assert that a style with no background yields color 0.